The comments in JoinedChallengeStepsConsumer still refer to StepsMapUploadConsumer, a name that no longer matches the consumer that now receives the other challenges and the shared holder reference. Readers following the flow get sent to the wrong class, so the comments should name the current consumer.

JoinedChallengeStepsConsumer starts step computation from the overview data. When a challenge was just joined, it narrows the work to that challenge and hands the remaining challenges to another consumer. Both the class Javadoc and the comment above the Ref.ObjectRef holder describe that hand-off by naming StepsMapUploadConsumer. That class has probably been renamed, or its role taken over, elsewhere in this change, and the downstream consumer is now ChallengeStepsConsumer. That makes these two comments stale.

The fix is documentation only: point both mentions at ChallengeStepsConsumer. The Ref logic stays as it is. newDataHolder is still created and seeded with dataHolder, and the explanation of why a Ref is used still holds. I should still search the project for other leftover mentions of the old name, in comments or wiring. Since nothing executable changes here, no new test is needed. A build is enough to confirm that any references to the renamed class elsewhere still resolve.